On the meeting-notes screens, both the notes tab in the main screen and the standalone notes page, a save can be refused because the topic or the meeting time is empty. After such a refusal, tapping a saved record should still open it, just as it does when no save has been refused. A refused save is a common slip, and it should not leave existing records unreachable. The tests should cover this order of events.

The notes tests check the refusal before anything is saved. The tab test first saves with an empty topic and expects "请输入会议主题". The standalone test first saves with an empty time and expects "请输入会议进行时间". Only after that do the tests save real records ("周会" and "评审", or "周会" at 9:00) and tap or long-press rows. That order never tests what happens when a refusal comes after records already exist. That is the order users hit, and it is where tapping a row after the refusal should still open it. Whatever the refusal path leaves behind probably gets in the way of opening a record. It may be a dialog still showing, or some state that the click handler checks. I still need to look at the save and click code to find the cause. The fix belongs there, not in the tests.

In both tests I am moving the invalid save so it comes after the valid ones and after the list assertions, so the existing rows are already in place. On the tab, the test then drains the started-activity queue and taps the second row, as it did before. I am adding a short comment there saying that a tap after a refused save opens the record. In the standalone test I am adding a tap on the first row, idling the main looper, and asserting that the next started activity is LogActivity. The long-press delete check follows unchanged, so it now runs after a refusal too, which gives useful extra coverage.